The "more info" screen for rebar settings has three bugs. A remark typed past the 100-character limit is trimmed too far: 101 characters end up as 99, not 100. The sibling component screen has the same fault. The positive and negative tolerance fields always show the stored raw number, even when the value should go through the tolerance table. On Shenshan builds, saving with an empty tolerance field stores the wrong default for the selected option. Remarks should be capped at exactly 100 characters, and the tolerances should display and save correctly.

In `onTextChanged`, any text over 100 characters loses two characters and is written back with `setText`. That call runs the watcher again, so the text shrinks in steps of two until it is 100 or less. An odd overflow therefore lands on 99. I'll cut straight to the first 100 characters. The second pass then sees exactly 100 and only updates the counter. `Act_GJGouJianInfoMore` uses the same minus-two logic and needs the same fix, and the comments on both should describe the new result. A test should paste 101 and 150 characters and check that both end at 100 with the counter reading "100/100".

The tolerance display checks `11 > nDeviationP || -1 < nDeviationP`. That condition holds for every number, so the raw value is always shown and the `Utils_Data.getGangJinNPData` branch never runs. The intent is plainly a range test, so `&&` is the fix: values from 0 to 10 show as-is and anything else goes to the table lookup. `nDeviationN` has the same bug and gets the same fix. Worth testing at the bounds: -1, 0, 10 and 11.

On save, a non-empty field is parsed and stored as a byte, and that path stays as it is. An empty field falls back to `getGangJinNPData(true/false, selectedItemPosition)`. On Shenshan builds that index seems wrong. My guess is that their selector has four extra leading options that have no table entry. When `isShenshan` is set, I'll store a fixed 10 for positive and 5 for negative if the position is 3 or less, and otherwise look up `selectedItemPosition - 4`. Other builds keep the current lookup. I still need to check how many Shenshan spinner entries there are and whether the loading code maps Shenshan values back to the right position. Tests should cover Shenshan positions 3 and 4 for both signs, plus one non-Shenshan case to show it is unchanged.